The join-server bottom sheet no longer compiles against the current project. The server model now exposes its joined state as a property rather than a method. The event bus now needs an explicit type argument when a channel is fetched. Until the sheet is brought in line with both, the build fails. It should work exactly as before. It shows and tracks "enter" or "join" according to the server's joined state, and it posts the home-tab and selected-server events when it closes.

The dialog calls `server.is_join()` in three places. One is the analytics popup-show call, where it picks between TD_SERVER_ENTER and TD_SERVER_JOIN. Another is the tag text, where it picks between `open_service_now` and `join_service_now`. The last is the click handler `onJoinButtonClick`. The server type probably now exposes `is_join` as a plain property, so the call form no longer resolves. I'll switch each site to property access. The branching itself stays as it is: joined still means "enter" and "open now", and not joined still means "join".

`notifyJoinedAndDismiss` calls `LiveEventBus.get(key)` with no type argument. The bus's `get` probably needs a generic parameter now, and Kotlin can't infer it from a bare string key. I'll pass `<Any>` at both call sites. It is the loosest type that still accepts both payloads, the Int 0 and `server.id`, and receivers keep whatever typing they already apply. A narrower type per key could conflict with how observers register. `SettingActivity` does the same thing for "IM_FORCE_OFFLINE". The keys "BUS_KEY_POPBACKTOMAIN_SELECT_HOME_TAB" and "BUS_KEY_SELECTED_SERVER" stay the same, and so does the posting order before `dismiss()`.

The `isJoined` parameter still isn't used in that method, and this task is not the place to change that. Other `is_join()` and untyped `get` callers elsewhere still need a look. A test should cover two things. First, a joined server tracks and labels as "enter" and "open now", and a non-joined one as "join". Second, closing the sheet posts both events with the expected values.